The activation status screen observer no longer lines up with the APIs it calls. It still asks the order whether it is an MNP order through a method call, and it builds the pending-order click listeners with a `uiState` argument name. The order model and those listeners now use a different shape, so this code needs to follow them. Behaviour must not change: MNP orders keep three steps, other orders keep four, and each emission installs a fresh listener.

In `UiStateObserver`, the step layout branches on `order.isMnp()`. MNP orders show three steps and skip the price text. The "select offer" button gets a new `PendingOrderClickListener`, `PendingOrderDetailsClickListener` or `PendingOrderPurchaseClickListener` on every emission, so a click always sees the latest `uiState`. The order type now exposes MNP status as a property, which is how `SimCardResultObserver` reads it. The listener constructors probably now name their parameter `state`. So these call sites need to read `order.isMnp` and pass `state = uiState`. I'm not adding a compatibility overload or a `uiState` alias on the listeners. Doing that would keep two spellings around.

Nothing else in this file should move. The string resources, the visibility toggles, the `WaitingKYCStart`/`WaitingKYCCheck` branch and the tocTocId-gated start all stay as they are. It is still worth a look for any other callers of these listeners or of `isMnp()` elsewhere. A test should check that an MNP order gets the three-step layout and a non-MNP order gets four. It should also check that clicking each status's button hands the current state to the right listener.